When the coroutine running an e-mail verification call is cancelled, for example because the user leaves the screen, the repository reports it as an ordinary failure result. Callers then act on a failed resend or update that never really happened, and cancellation does not reach the caller's scope. Cancellation should propagate, while genuine API errors should still produce an unsuccessful result.

In EmailVerificationRepository, both resendEmail and updateEmail wrap the api call in runCatching and map any Throwable to a result with success false. runCatching also catches CancellationException, so a cancelled suspend call inside api.resendEmail or api.updateEmail turns into ResendEmailResult(false) or UpdateEmailResult(false). The coroutine then carries on as if the server had refused. In updateEmail it continues past the success check. That check is false, so it does not touch the stored member info. Still, the caller is probably handed a failure it may show, even though its scope is being torn down.

I'm keeping runCatching and its fallback results and only rethrowing when the caught throwable is a CancellationException. Every other failure still maps to false. I considered a shared helper or swapping runCatching for try/catch, but with only two call sites an inline check inside getOrElse is enough. I'll use the kotlin.coroutines.cancellation alias. Tests should cover an api that throws CancellationException, which must propagate from both methods, and an api that throws an IOException, which must still return success false and leave preferences untouched.